In the network tab's server browser, the Up button works: it goes back one folder level and restores the scroll position. Tapping a breadcrumb in the path bar does nothing, though. The list stays in the current folder and the crumbs do not change. Users expect a crumb, such as the server's root crumb, to take them straight to that folder, and without it the only way back is pressing Up repeatedly. A tap on any breadcrumb should load that level, trim the crumbs after it, and highlight it, the same way Up already does.

ItemClickListener.onClick is shared by the Up controls and the breadcrumb views. Right now all of the navigation sits inside the branch that also pops owner.savedPositions into selectionOffset. That navigation is the child-count check, clearing pathIndexes and fileAdapter, showing the cancelable LoadingDialog, resolving the target PageTag, calling loadServerFolder, trimming the crumbs and highlighting the new current one. That branch is probably taken only for the Up ids, so a crumb click never reaches any of the loading code. The tag-resolution expression already handles both cases. For ids 2131296515 and 2131296672 it takes the second-to-last crumb's tag, and for anything else it uses view.getTag(). So the crumb path was written for but is never reached, and that is the whole bug.

The smallest fix is to leave only the saved-scroll pop inside the Up branch and move the loading block after it. Every click then goes through the same load, trim and highlight sequence. I prefer this to giving crumbs their own listener or their own copy of the block. The shared ternary already picks the right tag, and two copies of the trim-and-highlight logic would drift apart. I'll also update the class comment so it says that a breadcrumb opens its own level.

Edge cases with the block moved out. The guard stays as i > 1, so with only one crumb nothing loads, whether the click came from Up or from that crumb. Clicking the last crumb gives j + 1 equal to the child count, so removeViews is skipped and the same folder reloads, which is harmless. Clicking crumb 0 when there are several crumbs removes every crumb after it. That leaves a child count of 1, so ServerBrowserController.resetCrumbs runs, just as it does when Up reaches the root. A crumb click does not touch savedPositions or selectionOffset, because that logic stays inside the Up branch. Whether the saved-position stack stays consistent after a multi-level crumb jump is worth a separate look. The dialog still has owner as its dismiss listener, so cancelling a crumb-triggered load behaves the same as cancelling an Up-triggered one.

Nothing else should need to change in this class. The crumb views presumably already have this listener and a PageTag attached, since the existing expression reads view.getTag() from them. I still need to confirm where the crumbs are created that each one gets both the listener and its tag.

The test should go through the FTP share flow. Open the top folder, go into a subfolder, and check that Up (R.id.add_resource_btn) brings the listing back to the top folder. Then go into the subfolder again, tap pathContainer.getChildAt(0), and wait for the top-level listing to come back. That second step fails today, because the crumb tap does nothing. In the same test, the edit and delete steps move to the long-press menu through a chooseFromMenu helper instead of calling onContextItemSelected directly.